The entity classes map JSON keys to fields through an annotation named c_2 with an attribute a, imported from com.c.a.a. That name says nothing to a reader. Each field's JSON key should be declared with Gson's standard annotation instead, so the mapping is readable and behaves as Gson documents it.

StartTestPagerEntity marks startTime, reTime, resultId and resultEndTime with c_2(a = "..."), and it is unclear what c_2 is or where it lives. Its single attribute holds the JSON key, and it sits where Gson's SerializedName would normally go. Switching to com.google.gson.annotations.SerializedName keeps every key string unchanged, so starttime, retime, resultid and result_end_time should still map to the same fields. I also need to check that Gson really is on the classpath. Parceling does not touch these annotations, so the Parcel order stays as it is. lastProblem has no key and keeps falling back to its field name. Only its comment changes, so it names the annotation.

The same swap applies across the other entity classes: PagerEntity, PublishEntity, PrepareLoadListEntity, the answer entities, ChangeClassEntity and CheckBindMobileEntity. After that, no use of c_2 should be left anywhere. A test should deserialize a sample JSON object that uses snake_case keys, such as result_end_time, and check that every annotated field is filled in.